The group-run test theRunPageOpensItsMapAndItsEditor fails depending on the time of day it runs. Its run starts one hour from now, and in the evening the editor refuses a run that ends after 23:00. The test should pass reliably at any hour.

The test formats its start time as the current time plus 3,600,000 ms, in "yyyy-MM-dd HH:mm" with Locale.CHINA. It then creates a 1800-second run with run.createRun and opens that run's editor. Per the behaviour I'm working around, the editor rejects a run that ends after 23:00. So when the suite runs after about 21:30, start plus an hour plus half an hour crosses that limit and the test fails for reasons unrelated to what it checks.

I'll pin the start to a fixed clock time that can never come near the cutoff: tomorrow's date (now plus 86,400,000 ms, formatted "yyyy-MM-dd") followed by " 07:00". Using a date is still a future start, and 07:00 plus 30 minutes sits well inside the limit. A comment will record why. Since the map is opened "at its start time", I should check that the assertions derive that time from start rather than from now.